The quiz screens leak audio resources. In the Kunyomi quiz, a new click-sound player is created every time the end-of-set check runs, which is after each answer, and none of the sound players are ever freed when the screen closes. Over a long session this wastes memory and native media resources and can make sounds fail. Sound players should be created once per screen and freed when the screen is destroyed.

Right now onCreate builds mp1 (correct) and mp2 (wrong) as final locals so the answer listeners can capture them. Dialog() builds a fresh click player, mp, on every call, and the comment above it says index only reaches QuestionNum after Range answers, so Dialog probably runs once per answer even though mp is only played by the dialog buttons at the end of a set. None of these players is ever released, so each answer leaves one more orphaned MediaPlayer behind, and the two long-lived ones outlive the activity.

I'll turn all three into fields and create them together in onCreate, next to mp1 and mp2. Dialog then uses the shared mp. I'll add an onDestroy override that releases mp1, mp2 and mp. I prefer this to releasing mp inside each button handler, because one release point is simpler and covers every way the activity can end. One risk: MediaPlayer.create can return null, and onDestroy would then throw. I'll keep the same pattern in Main, Onyomi, Results and Transition so they behave alike. A test should check that repeated answers don't create new players and that onDestroy releases all three.